In DeliveryStatusWorker, the code that builds the delivery status chain and the code that reports a cancelled post both go through several single-use local variables just to reach the analytics reporter and the repository. The lookup for the reporter appears in both places. This clutters methods that are already long, brings in imports used only for those locals, and makes the chain harder to read and review. I want these lookups to read directly from the dependencies object. Behaviour must stay the same: the same analytics events with the same parameters, and the same loading and error handling.

Both methods start by aliasing `interactor` as `deliveryStatusDependencies`. Each then assigns `deliveryStatusDependencies.analytics` to a `DeliveryStatusAnalytics` local and reads `.analytics` from it to get the `AnalyticsReporter`. The chain-building method also assigns `deliveryStatusDependencies.repository` to a `DeliveryStatusRepository` local, used only to construct `LoadDeliveryStatusCallable`. None of these intermediates is read again. They are plain field reads with no side effects, so collapsing them into chained accesses changes nothing at runtime. The reporter still gets the "requested" event, carrying `taskId`, when the chain is built. The "cancelled" event still carries `taskId` and `orderIds`. The callable still receives the same repository instance and task id.

I am not pulling the reporter lookup into a shared helper or a field. That would mean deciding when the field is set. It would also move code further than a tidy-up calls for, since the lookup is a single expression in each place. I am also keeping the `deliveryStatusDependencies` alias for now, because it is still used in several places and removing it is a separate decision. Once the locals are gone, the `DeliveryStatusAnalytics` and `DeliveryStatusRepository` imports have no users in this file, so I drop them to avoid unused-import warnings. `AnalyticsReporter` is still declared as a type, so its import stays. Other files need no changes.

One edge case: if `analytics` or `repository` were null, the failure would happen in the same place as before, now inside the chained expression. The order of the field reads relative to `getTaskId()` and the event sends does not change. A test should build the worker with mocked dependencies and check a few things: the "requested" event is sent with the task id before anything subscribes, and the callable loads through the supplied repository. It should also check that the cancel path sends the "cancelled" event with both `taskId` and `orderIds`. Existing worker tests, if any cover these paths, probably already check this and should pass without changes.